The quality-selection dialog code builds its AlertDialog by writing into the builder's internal field (`builder.a.m = true`) and opening it with an opaque `m()` call. It should use the public, readable AlertDialog.Builder API. The behaviour must stay the same: a cancelable list of qualities that opens on screen.

Right now the callback creates an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then flips `builder.a.m` to true, attaches the items and a QualityChoiceListener through setItems, and calls `builder.m()`. What those short names mean is unclear from the call site. By position and context, `a.m` is probably the controller's cancelable flag and `m()` probably shows the dialog. I'll replace them with `setCancelable(true)` and `show()`. Those say the same thing through the supported API and don't depend on internal member names.

The sibling quality callbacks repeat this pattern. Some of them also spell the builder type as `e_2.a_2` and use `c(...)` for setItems. I'll convert those too, so every picker reads the same way.

A test should check three things. The dialog appears with the quality labels in order. Tapping outside it or pressing back dismisses it. Choosing row N still goes to the listener with the same data.